The shared-image test helper looks up the saved trace twice, once to check the member code and again to return its params. Each check should read from a single lookup, so both describe the same stored record and the test does no redundant trace-service work.

Right now assertShared checks that the QR code in the share image decodes to the link prefix plus the trace id. It then calls services.getTraceService().getParamById(traceId) once to compare the member code, and again to return the params. The two reads are redundant. They could also, in principle, disagree, and neither assertion then guarantees anything about the record the caller gets back. The database helper is moving to a single shared connection, which probably makes it more worthwhile to keep the test's reads minimal and predictable.

I'll fetch the trace once into a TraceVO local, assert its member code, and return its params. That means importing com.ixdeto.media.vo.TraceVO. The assertions and the returned value keep the same meaning, so callers of assertShared need no changes. A null trace would still fail with an exception on the member-code check, as it does today. No new test is needed: the existing share-image tests exercise this path and should keep passing.